The IT request chooser screen, like several other screens, picks its full-size surface colour from a theme local reached through an unclear internal reference. That reference is fragile and hard to read. The screens should read the Material 3 colour scheme local through its public accessor so the surface colour keeps following the theme.

In ItRequestChooseLambda the surface setup builds a fillMaxSize modifier and takes the CompositionLocal from the static field androidx.compose.material3.A_2.a. It passes composer.consume of that local into y.n to get the surface colour, then calls p1_2.a. The field name says nothing about what it holds, and reaching into an internal holder ties the screen to the library's inner layout. The comment says the colour comes from the current theme, and y.n consumes the value, so this is probably the colour scheme local. ColorSchemeKt.getLocalColorScheme() is the public way to get it.

I will change only where the local comes from. The modifier, the y.n call, the remaining arguments to p1_2.a and the content stay the same. The same lookup appears in many other lambdas and composables: the IT request list, the list and reference type choosers, the reference details and references screen, the insurance content, claim details and edit claim, and the news content. Each one needs the same swap, or the old field lingers. In the news content the variable is typed ProvidableCompositionLocal, so I should confirm the accessor's return type still fits there. A test should check that the surface in each screen renders the theme's colour scheme surface colour, including under a custom theme.